Test helpers that write fixture files (make folders, write bytes, set a last-modified time) are copied across several test classes, each with a slightly different signature. ChatFolders has its own copy too. We want one shared way to create such files so tests stay consistent and easy to maintain.

Today ChatFolders.write makes the parent folders, writes a zeroed buffer of the requested size through a FileOutputStream, and sets the last-modified time to two days before now, in milliseconds. ScanEngineTest has its own private file helper, and other tests import file, row and column from a Screens helper. I'm moving file into Screen, next to the other screen helpers. Its signature is (dir, name, data, seconds): it takes bytes rather than a size and a time in seconds, so callers pass new byte[n] and whole seconds.

For ChatFolders, write becomes a single call to Screen.file with the parent folder, the file's name, new byte[bytes], and the current time divided by 1000 minus two days in seconds. The time drops its sub-second part, which doesn't matter for an age of two days. The FileOutputStream import goes away. ScanEngineTest, SaveImageActivityTest and ChatMediaTest switch to the Screen imports, and resetFileProvider moves with them. The existing tests should pass unchanged, especially the size and time assertions in ScanEngineTest.